Two public fields on the Chaser class have names that misdescribe them. The one called a movement speed never affects how the chaser moves. It only holds 125 or 20 and is reported as the third value from getPoints, so it reads like some kind of range. The one called a shake offset is actually a fixed sideways drift added on every tick while the chaser falls. Anyone reading or tuning this class is misled. I want the names to say what these values mean, with the chase math easier to read and behaviour exactly the same.

Right now `moveSpeed` starts at 125 in the constructor and goes back to 125 whenever the patrol flips `direction` after straying more than 200 px from `homeX`. It drops to 20 when the chase state finds the chaser more than 200 px from home and calls `setState(1)`. Nothing in the movement code reads it. Patrol and chase move by other means, and in the chase the step is `xDistance * delta * 4096 / 1000`, so the step grows with distance. Its only other use is `coords[2]` in `getPoints`, next to the pixel position. That pairing, and the drop to a small value after a chase is abandoned, suggest a detection radius that whatever consumes `getPoints` checks against. I'm inferring that, so I'll look at the callers to confirm it before settling on `detectRadius`.

`shakeOffset` is set once, when state 5 begins, to a value in -10..10 px shifted into 20.12. After that it is added to `x` on every falling tick. It never oscillates, so "shake" is wrong. `driftX` says what it is: a constant horizontal drift. In the chase branch, the locals `xM` and `yM` just copy `xDistance` and `yDistance` and add nothing. I'll drop them and use the originals directly, which is the same arithmetic.

I'm renaming instead of adding comments because the fields are public and the wrong names are what a reader sees first. The existing comments already explain the math, but not what the fields are for. The cost is that any other class reading `moveSpeed` or `shakeOffset` by name would break. They are public, so I still need to search the project for outside uses. Probably there are none, since no other file needs to change. I'll also update the Javadoc on `getPoints` so it names the new field. That comment matters because `getPoints` returns the same array on every call, and callers keeping a reference see the third slot change.

Nothing about behaviour should change, and a test should pin that down. `getPoints()[2]` should be 125 right after construction and again after a patrol reversal. It should be 20 after a chase that ends more than 200 px from home. In state 5, `x` should move by the same fixed drift, within ±10 px, on every tick while `y` advances by `delta << 10`. Chase positions for a given `delta` and distance should match what they were before the locals were removed.